This view model file no longer compiles. It imports a button model named ButtonData2 from the pendingInfo models package, but that package now exposes the model as ButtonData. The build needs to work again without changing how the file uses the button data.

The file imports ButtonData2 from com.library.tonguestun.faworderingsdk.pendingInfo.models, next to ButtonActionData and InfoMetaDataResponse. The model in that package is now called ButtonData, so the import cannot resolve and every reference to ButtonData2 in this view model fails. I could rename every use of ButtonData2 in the file to ButtonData. The narrower fix is a Kotlin import alias, ButtonData as ButtonData2. That leaves the body of the file untouched and keeps the repair to one line.

Before I settle on the alias, I need to check that this file declares or imports nothing else named ButtonData2. A clash there would make the alias ambiguous. Other files that imported the old name probably need the same fix, and I'll search the project for ButtonData2. Compiling the module is the main check. A test should confirm that InfoMetaDataResponse still deserializes its buttons into the renamed type, so field mapping works the same way as before.